The Java InvoiceSearchRequest wraps a JS object, but a Java caller cannot build or fill one. It has only the static wrapper from an existing JS value, with no public constructor and no accessors. So InvoicingService.searchInvoices cannot be called from Java in any useful way. Callers need to create a search request themselves. They need to set the invoice status and invoice number to match, leaving either empty to mean "any". They also need to page through results with a start index and page size, and to read those values back with sensible defaults when unset.

Right now InvoiceSearchRequest is a shell. It extends PayPalRetailObject and has a static factory that wraps a given JS value, returning null when there is none. Nothing lets Java code make a fresh request or touch its fields. The class comment already says it is the query of InvoicingService.searchInvoices, but from Java that query can only come from the JS side. The tests in the companion test class want to write `new InvoiceSearchRequest()` and then `setStatus("PAID")`, so the missing pieces are a no-arg constructor and a getter and setter for each query field.

I'll follow the pattern the sibling wrappers use. The constructor runs on the engine's executor and sets impl to getEngine().createJsObject("InvoiceSearchRequest", null), so the JS side owns the object and its defaults. Each getter is a Callable on the executor. It checks impl.getType for the property and returns the value only when the type is neither 99 nor 0, which InvoiceTemplatesResponse notes mark undefined and null. Each setter is a Runnable that calls impl.add with the name and value. Invoice writes the same check as V8Value.UNDEFINED and V8Value.NULL. Either form would work, but I'll keep the literal-number form already used in the generated-style wrappers like InvoiceTemplatesResponse, so this file reads like its neighbours.

There are four fields: status and number as String, startIndex and pageSize as Integer. The defaults matter. For status and number an unset value reads as null, which means "any", and that matches how Invoice reports its own status and number. For startIndex and pageSize I return 0 when unset, not null. A start index of 0 is the natural first page, and a page size of 0 means "all", which is what the JS search should do with no size given. I'll put those meanings in the Javadoc so a caller knows what an unset field does. I'll also expand the class comment to say the search returns invoices with the given status and number, a page at a time.

One edge case is a setter called with null. impl.add with a null String or Integer should probably store JS null. The getter then reads that back as null for the strings and 0 for the integers, the same as unset. I should confirm that add accepts a null Integer without throwing, since the boxed overloads are probably what handle it. Another is that getInteger truncates if JS holds a non-integer, but the request fields are ours to set, so that is acceptable.

The tests should pin down a few things. Searching by status "PAID" should return the paid invoice and leave out the one that was refunded. Searching by number should narrow the result to a single invoice. A fresh request should read null for status and number and 0 for startIndex and pageSize. The paging fields should slice the results the same way InvoiceListRequest does for getInvoices. The searchInvoices binding on InvoicingService and the JS-side filtering live elsewhere and probably need a look to make sure the property names match: status, number, startIndex, pageSize.